The battery receiver that the Frm2 view registers on its host activity is never unregistered, so it leaks when the activity is destroyed. It should be released when the activity goes away, and the Frm5 view needs the same fix.

In its setup, Frm2 calls activity.registerReceiver(mPlugInReceiver, getIntentFilter()). Registering there also delivers the current battery state straight away, and that state drives setStatus. Nothing ever calls unregisterReceiver. Once the activity finishes, Android reports a leaked receiver, and the receiver can keep the view and the activity reachable. The view is a custom class built from a Context and an AttributeSet, not a real Fragment, so no natural onDestroy hook exists here. Overriding onDetachedFromWindow is the other obvious choice, but detach can happen while the ViewPager recycles pages, and registration happens only once in setup. So I will observe activity.lifecycle and unregister when ON_DESTROY arrives. That ties the receiver's lifetime to the exact context it was registered on.

Frm5 registers the same way and gets the identical fix. I should probably check whether setup can run more than once per activity. If it can, a second registration would add a second observer, and destroy would then unregister a receiver that is already gone. A test should recreate the activity, for example by rotating, and confirm that no leaked-receiver warning appears and no crash happens on destroy.